The leader's story page never gets the right story. The leader id is glued onto the address as a path segment, and the request body actually sent is empty, so the server probably never sees which leader is meant. Separately, if the user leaves the profile before the reply arrives, the app can crash. The story should load for the chosen leader, and leaving early should crash nothing.

Right now get_story builds the address by appending "/bangzhuid=" plus the id to the story endpoint. It also builds a FormEncodingBuilder body carrying bangzhuid, but then calls post(null), so that body is thrown away. I'll make the address carry the id as a real query parameter ("?bangzhuid=") and post the body I already build, so the id reaches the server whichever way it reads it.

The crash comes from the enqueue callback. It runs on an OkHttp worker thread and reads ((bossActivity)getActivity()).bangzhu_type to choose between the bangzhu_big_* keys and the others. Once the fragment is detached, getActivity() returns null. The exception on that thread then ends the whole app. I'll read bangzhu_type into a final local before enqueueing, while the host is certainly attached, and compare that in the callback. I prefer this to adding a null check inside the callback, because the value is fixed before the call anyway. Any other getActivity() uses further down the callback still need a look, probably with the same early return that fg_boss1 is getting. If bangzhu_type could ever be null, type.equals("big") would still throw, so I need to check where bossActivity sets it. A test should open the boss screen and destroy it before the server answers, with a default uncaught-exception handler that collects errors, then assert that nothing was collected.